The board list data source, like the other API data sources, still relies on the project's own reactive wrapper types. It uses a custom request observable, a custom IO scheduler holder and a custom main-thread scheduler, and it imports JsonParser from an old util package. The data sources should move onto plain RxJava 3 and RxAndroid types and the relocated utility package. That way the networking layer shares one standard reactive stack and no longer depends on bespoke wrappers.

Right now BoardListDataSource declares BoardListApi.fetchList as returning RequestObservable<String>. Its request method subscribes on IoSchedulers.io, a field, and observes on MainSchedulers.main() before handing the stream to fetch(). JsonParser comes from util. The same pattern repeats across the sibling data sources: board detail, code list, version info, logout and language-info save. They should all move together so nothing is left importing the old packages.

I'll keep the call shape the same and swap in the standard equivalents. The return type becomes io.reactivex.rxjava3.core.Observable, Schedulers.io() replaces the IoSchedulers.io field, and AndroidSchedulers.mainThread() replaces MainSchedulers.main(). JsonParser now comes from app.util. The endpoint, the query parameters (readYn, receiver, i18nCode) and the stored request stay untouched. I'm keeping the JsonParser.toJson(params) call even though its result is discarded, because the existing comment documents that, and changing it isn't part of this move. I'm also not refactoring the repeated Retrofit create call; the point here is a type migration only.

What still needs a look is whether fetch() in TokenRefreshDataSource and BaseDataSource returns an observer compatible with rxjava3's Observable.subscribe. It probably needs updating if it was typed against the old wrapper. RetrofitClient must also register an RxJava 3 call adapter, or Retrofit can't produce Observable. A test should confirm that fetchList emits the response on the main thread and that the request runs off it, with the query values passed through unchanged.